Tapping a "book" item in the home page's hot-labels strip opens the old album detail screen. Elsewhere in the app, album entry points are moving to the combined play-album screen. This entry should open that screen too, with the same book id, so users land in one consistent album page from every route.

In HomeHotLabelsAdapter, the click handler branches on bean.getType(). "book" starts AlbumDetailActivity with the "book_id" extra set to bean.getType_id(). "tag" goes to LableAlbumActivity, and "link" goes to the web view. The app is standardising album navigation on PlayAlbumActivity. Other launchers such as LatestAlbumActivity, UserWorksActivity, HomeLatestWorkAdapter, AlbumRankActivity, the anchor home-page banner and the OpenInstall handler in HomeActivity are being pointed there with the same "book_id" extra. Left alone, this adapter would be the odd one out. It might also break outright if AlbumDetailActivity is later removed.

The fix is to swap the import and the target class and keep the extra key. This assumes PlayAlbumActivity reads "book_id" the same way. I still need to check how it reads the value, since HomeActivity passes an int parsed from the scheme id, while here it is getType_id(). The "tag", "link" and other branches stay as they are. A test should tap a "book" item and assert the started Intent targets PlayAlbumActivity and carries the matching book_id.